The factory that supplies the VersionRepository still depends on ApiModule and calls its provideVersionRepository method. It also runs the result through an unclear helper, h.a.b.e. The repository provider methods are moving to a module of their own, RepositoryModule, and the sibling factories are being moved over to it. Until this factory is moved too, the graph is split and the factory does not line up with the module that now provides versions.

Right now PreferencesFactory2 keeps an ApiModule along with providers for Context, Retrofit and AppConfig. Its static providePreferences calls instance.provideVersionRepository(context, retrofit, application), passes the result to h.a.b.e, and returns it. The comment on providePreferences says get() goes the same way. The sibling factories, PreferencesFactory3, ApiServiceFactory2, ApiServiceFactory4 and RepositoryFactory3, are already taking a RepositoryModule and checking with Preconditions.checkNotNullFromProvides. This one has to match them, or whatever builds the factories ends up passing two different module types.

The module type has to change everywhere it appears: the field, the constructor, create, and the static provide method. On RepositoryModule the method is provideVersion, following the short names the siblings use, such as provideDevice, providePage and provideDailyMotion. That the method exists there with the same three parameters is probably true, but I still need to check it. For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping h.a.b.e. It is the standard call for a @Provides result, and the siblings already use it, so the factories stay consistent. The comment still mentions h.a.b.e and should be updated. Whatever calls create or the constructor with an ApiModule also needs a look.

A test should check two things. When the module returns a repository, providePreferences returns that same instance. When the module returns null, the call throws instead of returning null. The test should also check that context, retrofit and application reach provideVersion in that order.